In FriendViewModel, the property `unread` holds the number of pending friend requests, yet its name reads like an unread-message count. That is confusing because `chatUnread` sits next to it. The property needs a name that says what it counts, so callers and tests stop mixing the two up.

Right now `refreshUnread` loads `repository.requests()`, stores the list in `requests`, and sets `unread` to `requests.size`. In the same call it fills `chatUnread` from the chat repository. Only the KDoc and a few comments at its uses tell you that `unread` is the pending-request badge for the profile page. At the call site in MainActivity, `friendUnread = friendViewModel.unread` looks just as ambiguous. I'm renaming the property to `pendingRequestCount`. I'm not trying to derive it from `requests.size` at each use, because the badge should stay a simple observable int state. The private setter and the way the value is computed stay the same. The refresh function's KDoc reference changes to the new name.

Every reader needs updating: the `friendUnread` argument in MainActivity, and the FriendsTest waits that check the count going 1 → 0 after an accept and reaching 0 after a reject. Other references probably exist, so I still need to search the project for them. The tests already pin the behaviour. They only need the new name.